The item panels in Gui (bag, box and worn) and many other shared lists across the client are held in the project's own ObjectList type rather than the platform's standard list. We want them on java.util.Vector, so the code uses one familiar collection everywhere and no longer depends on a homegrown copy.

Gui keeps the bag, box and worn lists as ObjectList fields. Its private fill helper clears a list with removeAllElements and then fills it from an Item array, leaving empty slots out. Callers such as ItemsList read these lists through size and elementAt. Those names are the Vector API, so switching the field types to java.util.Vector and changing fill's parameter type should need no change to any call. The project runs on MIDP, where Vector is available and generics are not, so the fields stay raw Vector, and callers still cast elements to Item.

The switch only holds if it happens everywhere at once. Item.options, Counter.moves, the static lists in ChatLog, Effects, Collision, ProjectileFactory and PathFinder, the Camera signatures and the Assets helpers all have to move together. So do the tests that build lists or cast to ObjectList. After that I still need to check whether ObjectList has any users left before it can go. A test should confirm that refreshAll still fills each list in slot order with the empty slots skipped, and that a null slot array leaves the list empty.